Library locations are passed around as bare integers, with 0 for local storage and 1 for the MySongbook account. Callers such as the add-file dialog's post-import storage sync read as magic numbers and are easy to get wrong. Every caller should name the location it means, so the code says which library it refers to.

When a file is added, AddFileFragment's syncLocalStorage asks LibraryRepository to sync storage by passing the literal 0. That 0 means the local library. The same convention shows up across the app: FileBrowserFragment's pull-to-refresh, FileBrowserViewModel's sync result, SwipeToDeleteCallback's location check, FileListDataSource's artist and album lookups, the switch statements in LibraryFragment and the setLocation calls in LibraryActivity, where 1 means MySongbook. Nothing ties these numbers together, so a reader has to know the convention, and a typo would compile without complaint.

I'm adding named int constants, LOCAL and MYSONGBOOK, in the data model package and replacing the literals with them. I'm using constants rather than an enum because the switch cases in LibraryFragment need compile-time constants, and because the repository methods and getFileLocation already take and return int. Changing those signatures would ripple much further. Here, the only edits are the import and the syncStorage argument. Behaviour must not change, since LOCAL has to equal 0. A test should pin LOCAL to 0 and MYSONGBOOK to 1.